The Android glue code has misspelled identifiers. BuglyUtil has parameters named cahceSize, uesrTag and uerId, and similar typos appear in the camera, app and application helpers. These names make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In BuglyUtil, logCache, SetUserTag and SetUserId are thin wrappers. They pass their single argument straight on to BuglyLog.setCache, CrashReport.setUserSceneTag and CrashReport.setUserId. The parameter names have typos: cahceSize, uesrTag and uerId. I rename each parameter and its one use inside the method body to cacheSize, userTag and userId. Parameter names are not part of a Java method's signature, so anything calling these static methods, probably through JNI from the native side, keeps working. The method names themselves, including the capitalised SetUserTag and SetUserId, stay as they are, because renaming them could break those callers.

The same cleanup covers the sibling helpers. In CameraUtil, copFileName becomes cropFileName, PHOTO_REQUEST_CAREMA becomes PHOTO_REQUEST_CAMERA, and the local CropPath becomes cropPath. The file name string "temp_cop_file.jpg" does not change, so paths on disk stay the same. In AppUtil, WX_REQUEST_TYPE_SHREA_CIRCLE and battery_levle are renamed. XYApplication's processInfos becomes activityManager. Constant values stay the same. A build that compiles cleanly is the main check, and every use of each renamed constant must be updated.